The row that shows a point's change rate uses an arrow-style switch, which the project's Java language level probably does not accept, so the module fails to compile, unit tests included. It should compile at that level, and each change type (up, down, no change, none) should still set the same visibility, colour, rotation and text as before.

PointItem switches on mType with arrow cases. UP and DOWN show both studyStateL and rateChangeTV, set the text colour and a rotation of -90 or 90, and write mChangeRate with a percent sign. NO_CHANGE shows the arrow at rotation 0 and hides the text. The default branch, which NONE reaches, hides both. Arrow labels arrived in a newer Java release than the project's source level probably supports. That likely blocks compiling the module, and with it the Robolectric unit tests being set up next to this code. Raising the language level would touch the whole build and Android's desugaring, so I would rather rewrite this one statement in the classic colon form.

The risk with colon cases is fall-through. Without a break, UP would run on into DOWN, then NO_CHANGE and then default, leaving both views hidden. So UP, DOWN and NO_CHANGE each need a break. Default is last and does not need one. I keep the braces on each case so every branch stays in its own scope. A null mType still throws, as the existing comment says, so that behaviour does not change. A useful test binds each type and checks visibility and rotation, mainly that UP and DOWN leave rateChangeTV visible.